The order confirmation screen no longer compiles. Its call that opens the homestay calendar dialog, used to change the check-in and check-out dates, passes named arguments that the dialog's `show` function does not accept. The screen should build again and keep the same date-change behaviour.

In `changeHomestayInOutDay`, the call to `HomestayCalendarChooseDialog.show` uses the names `goodsInfoId`, `couponsList`, `exchange`, `freeOrder`, `startDate`, `endDate` and `allowJump`. These do not match the parameter names the dialog declares, so the call fails to compile. The fix is to rename each argument to the declared name: `goodsId`, `couponIds`, `isExchangeCouponGoods`, `isFreeGoods`, `startTime` and `endTime`. The values stay the same.

The old `allowJump = false` has no parameter of that name. I need to check which declared parameter carries the intent, and I think it is `showTotalPrice`, still passed as false. The positional `this` and `vm` sit between named arguments, so I also need to confirm they still line up with their declared positions. The trailing lambda that receives start, end and the SKU list stays as it is. Other call sites are getting similar signature fixes. A test should confirm the dialog opens with the current dates and that picking new dates updates `startTime` and `endTime`.